Magic values are scattered through the app as bare literals. Examples are the preferences file name, the "enter_login" placeholder, the flight-mode numbers 100–400 and the units-mode numbers 1 and 2. A typo or a change in one place silently desynchronises the others. These values should be defined once and referenced by name everywhere.

In WelcomeFragment the preferences are opened with the literal "flight_recorder_preferences". The LiveTrack24 login check compares against the literal "enter_login". LiveTrack24ConfigFragment writes that same placeholder when the login or password field is empty. If the two copies ever differ, an unconfigured login would look configured and the configurator would not open. The preferences name probably also needs to match wherever UserConfiguration reads and writes, so it should belong there. The flight modes and units modes have the same problem in many other classes, for example FlightModeFragment, MapLocationFragment, FlightSample and AircraftParameters.

I will point these sites at named constants owned by the classes responsible: UserConfiguration for the preference name and the modes, LiveTrack24 for the placeholder. The values themselves must stay identical. That keeps already stored preferences and saved placeholder logins valid, and the behaviour unchanged. A test should check that an empty login, a null login and the placeholder in any letter case are all treated as not configured. It should also check that the stored counter "sensorsOkIterations" still loads from the same preferences file.